The sound player for voice guidance still reads intersection names and the remaining distance from the navigation manager's older navi-data object. It also calls the manager's own number-to-Chinese conversion. Guidance data now comes from the merged data held by the data manager, and the number conversion is a shared utility. Because of this, prompts can announce stale or empty names and distances. The voice prompts should use the merged guidance data, covering the road or intersection name and the distance, and the shared number-to-Chinese conversion, so spoken guidance matches what navigation computes.

VNSoundPlayer builds its prompt text in two ways. When a sound ID in pList or m_pnSoundIDList is 20000 or above, it looks up a name in m_poVNMgr.m_poVNaviData.m_pIntName at the ID minus 20000. For distance prompts it turns a number into Chinese text through m_poVNMgr.TransNumToCh, fed either a local nDist or nDis, or m_poVNaviData.m_nDistance. Each of these ties the player to the manager's old navi-data object and to a helper method on the manager. The up-to-date guidance state now sits in m_poDataManager.getMergeData(), and the number conversion is available as the static DecideNedds.TransNumToCh.

I mean to repoint each access rather than keep a shim on the manager that forwards to the new sources. The file only has a handful of call sites, and going to the merged data directly makes it plain where prompt content comes from. The name lookups switch to getMergeData().m_pIntName with the same 20000 offset. The fallback distance for non-308 prompts switches to getMergeData().m_iAnywayDistance. The 308 branch and the under-200-metre branch keep passing their local distances and only change which conversion function they call. I'm assuming m_iAnywayDistance has the same meaning and units as the old m_nDistance; that still needs a look. So does whether getMergeData() can return null before the first route is computed, since I now dereference it in the middle of a prompt.

The existing null checks on pwszTmp and pwsz stay, and they still call VNSoundPlayerStop, so an empty name or a failed conversion ends playback the same way as before. The import for DecideNedds is needed. A test should set the merged data's m_pIntName and m_iAnywayDistance, queue IDs both at and above 20000 and under it, and check the spoken strings for types 308 and non-308. It should also confirm that a null name still stops playback.